The test suites each carry their own copies of the same small helpers. These cover signing a request map, reading a TextView's text, making up a phone number, fetching an SMS code and registering an account. The copies already differ. The author-page test makes random "136…" numbers that can collide with existing accounts. Some suites sign in one way and others another. Fresh accounts, signed requests and signing in should each work one way across all the test classes, and phone numbers should never repeat within a test run. Then tests stop failing on duplicate accounts and stop drifting apart.

Today the author-page test defines its own `params` helper, which fills a HashMap from key/value pairs and calls `RetrofitClient.addCommonParams`. It has its own `text(Activity, id)`. Its `newUser` builds a phone as "136" plus a `Random` eight-digit number, then calls `sendSms` and `register` directly. `Users` has another copy of `params` plus `phone`, `smsCode`, `register` and `signIn`, with its own counter seeded from `nanoTime`. The news-details test builds numbers from `nanoTime` as well. Because each class picks numbers independently, a class can pick a phone that is already registered, and then registration fails.

I want one home for this: `Harness`, which already owns the backend and `login`. I'll give it public `params`, `phone`, `smsCode`, `register` and `signIn`. The phone counter lives in a system property, read and bumped while synchronized on `System.getProperties()`, so every caller in the JVM shares one sequence. `Harness.login` can reuse `params` as well. Moving `Users`' version up as it stands would keep a per-class `nanoTime` seed, which does not guarantee uniqueness across classes. `smsCode` should call `backend()` first, so that registering works before any login.

In this test class, `params` and `text` move to static imports from `Harness`. `newUser` becomes `Harness.phone()` plus `Harness.register(phone)`, still returning `{phone, uid, token}`. The dynamics test only needs a signed-in session, so it uses `Harness.signIn()` instead of logging in with a throwaway `newUser()`. The `HashMap` and `Random` imports go. Other classes need the same treatment: `Users` drops its copies and its `setUp`, and `NewsDetailsActivityTest.signed` appends the token and delegates to `Harness.params`. `text` still has to exist in `Harness`, which I need to check. After that, the existing tests should pass unchanged, with consecutive registrations always getting distinct phones.